Dynamic text drawn into SVGA animations in the avatar hall view appears in the wrong place or not at all. Centered text from the item data should render visibly and centered within its slot in the animation, so labels like names show correctly.

Today each text item gets a TextPaint, with a bold typeface when "textStyle" is "bold", and goes into a StaticLayout built with width Int.MAX_VALUE and ALIGN_CENTER. That layout is then handed to setDynamicText. With that width, center alignment puts the glyphs around the middle of a huge line, far outside anything the player draws. Without alignment the text would at least show. My guess is that the player draws or scales the layout using its reported width, so the width needs to match the text itself.

My fix is to size the layout to the measured text width, ceil(Layout.getDesiredWidth(text, paint)). Rounding up keeps the text on one line. A fixed width would either wrap long names or leave extra space, which shifts the centering again. Empty text measures 0, and that case probably needs a quick check with StaticLayout. Only the kotlin.math.ceil import changes besides this. A test should check that the built layout's width equals the rounded-up measured width, that the text stays on one line, and that both bold and regular paints render centered.